The debug-build check in LaylioSyncer compares two fixed strings, so it always reports a release build, even in debug builds. Debug builds should be recognised as debug, so that debug-only behaviour such as the dev stream URI actually takes effect.

Right now isDebugBuild() returns the result of comparing the literal "release" with "debug". That is always false, whatever variant is built. Any caller that branches on it never takes the debug path. That probably includes the helper just below, which inserts "dev." after the http(s) scheme of the stream URI. The method is meant to tell the build type apart, but it doesn't read the build type at all.

The fix is to read the generated BuildConfig for the app package, sg.vallavio.laylio, and compare BuildConfig.BUILD_TYPE against "debug". I keep the same call order, so BUILD_TYPE is the receiver. It's a non-null generated constant, so there's no null to worry about. I considered BuildConfig.DEBUG, but that flag follows the debuggable setting, not the build type name. Any custom build types defined in the project still need checking. The method's only other dependency is the new import. A test should confirm that a debug variant returns true and routes to the "dev." URI, and that a release variant leaves the URI alone.